The request configuration element and the overscroll, fling and check-mark code that share its interaction source are all still typed against the plain flow source. They should take the state-flow-backed source instead, so that one source type runs through the whole chain with no conversions between its parts.

Right now RequestConfig2 keeps its `source` field and constructor parameter as a FlowSource. It is a ModifierNodeElement, so it probably hands that source on to nodes such as OverscrollNode through `configure`. Retyping only this element would leave the types out of step. So OverscrollNode, ConfigurationKey, ResultWriter, RecomposeBlock, SourceLambda and ScrollFlingCoroutine, plus the casts in ComposeLambda and ScopedInvoker, all need to move to StateFlowAdapter together. I prefer retyping everything to adding a bridge at each boundary, because every consumer then sees the same object.

Two call shapes change. ScrollFlingCoroutine now emits through the adapter's inner `flow`. SourceLambda calls the adapter's `emit` where it used `collectFlow`. The casts in ScopedInvoker and ComposeLambda only hold if the remembered slot value really is an adapter. The rest of the project still needs a look for places that create the source. A test should pin down two things. Element equality and update should behave with the same adapter instance. A fling should still emit the press before the fling or cancel event.